The product-details text page view (description, specs, delivery) has fallen out of step with the shared code around it and no longer builds. The page contract now names its empty-state and error callbacks differently, and the error message may be null. The delivery text helpers are no longer reached through a formatter object. Child presenters are fetched through a getter. View factories build views under a new method name. The page's title binding has also been renamed. The view needs to build against all of this again, with no change to how the page looks or behaves.

Today PdpTextPageView overrides showContent, which hides binding.scrollView and shows binding.titleText. It also overrides showMessage(String) as a deliberate no-op. It builds its child factory from _presenter.childPresenter and formats delivery HTML through static-style calls on DeliveryTextFormatter. Its nested Factory2 overrides create(context). Every one of these now points at something that has moved. The page contract declares showNoContent and showError(String?). The delivery helpers are top-level functions in app.ui. Presenters expose getChildPresenter(). ViewFactory expects createView. The title view is bound as pageTitle.

The override that hides the scroll view was always really the empty state, so I move its body unchanged under showNoContent: scroll view GONE, title VISIBLE, now through pageTitle. For errors I keep the empty body and accept a nullable String, because the KDoc says messages are not shown on this page. I could add adapter methods that keep the old names, but the sibling views (PdpGeneralView, PdpMultiVariationsView) are moving straight to getChildPresenter() and createView. Matching them directly avoids leaving two vocabularies side by side. For the formatter I switch to a wildcard import of app.ui. That picks up getDateRangeText, getDeliveryTitle, getDeliveryDetail and getDeliveryDescription with short call sites, at the cost of a broader import. It is probably worth checking that nothing else in app.ui clashes with those names.

One edge case is nullability. ArBottomCardView now wraps its possibly-null delivery with let before calling getDateRangeText, so the function probably takes a non-null Delivery. Here showDelivery already receives a non-null Delivery, so the call fits as is. The formatter can still return null for the range, so I keep the check that falls back to an empty string instead of an h2. The divider logic also stays: "<hr>" only when the description is non-empty.

A test should pin down three things. First, showNoContent hides the scroll view and shows pageTitle. Second, showDelivery produces the same concatenated HTML as before, covering a null date range and an empty description. Third, Factory2.createView returns a PdpTextPageView built with the presenter its factory creates.